The count helpers in the database class, covering clinics, nodes, areas, doctors, site clinics and the two per-patient journal counts, each store the cursor's count in a throwaway local named `busy` and then return it. The name says nothing and the pattern is repeated over and over, so these short methods are noisier than they should be. I'd like them to read cleanly and behave exactly as they do now.

Each count method currently queries a table, such as "clinic", "node", "area" (ordered by "_id"), "doctor", "site_clinic", or "journal" filtered on history and patient_id, and then opens the cursor with `use`. Inside the block it assigns `cursorItem.count` to a local `busy` and returns that local. The variable adds nothing. It is a temporary with an unclear name that the linter probably flags as a redundant local. The fix is to return `cursorItem.count` directly from inside each `use` block. I'm keeping `use` rather than calling `count` on the bare cursor, because `use` is what closes the cursor once the function returns. I'm also leaving the query arguments alone, including the misspelled `patirntId` parameter. Renaming it is a separate concern, and it could matter to callers that pass named arguments, which I'd need to check first.

Behaviour stays the same. The value returned from inside the lambda is the same `count`, and `use` still closes the cursor on the way out, both on a normal return and on an exception. There are no edge cases beyond what already exists. An empty table still yields 0. No other file needs to change because the signatures don't change. A test should pin down that each method returns the number of rows in its table, or the number matching the history and patient filter for the journal counts. It should also check that the cursor ends up closed.